Editing an existing employee absence does not have test coverage for the case where the dates are changed through the date picker. The picker opens over the absence editor, so the editor is stopped and restarted before each picked date comes back. The worry is that this cycle could drop a comment the user has already typed, or leave the new dates unsaved. We want a test that fails if either the picked start and end dates or the typed comment are lost when the absence is saved.

The employees test class already adds an absence through its helpers, finds Eve Hart's row in the absences calendar, and checks each day cell's content description. It does not yet follow the path where the date picker opens from the absence editor. That path matters because, as I read the flow, the picker covers the editor, which is stopped and later restarted before the chosen date is delivered back. Any state kept in the editor's views or fields could be reset or overwritten at that point, so the comment typed in etQty is at risk, and so are the start and end dates.

I'll build the scenario from the existing helpers: addAbsence for day 6, click the sixth cell to open EditAbsenceAct, type a new comment, then open DatePickerAct from buttonDateStart and pick "10" through nested row lookups on tlDatePicker. The same goes for buttonDateEnd with "12". Returning through back(editor, picker) each time drives the stop and restart the way a real user would. After that I save with ibSave and go back to the calendar. I considered setting the dates straight on the editor, but that would skip the lifecycle round trip that is the reason for the test.

The assertions should fix both outcomes. The old day cell, index 5, should no longer have a content description, which shows the start moved away from day 6. Clicking index 9 should then open an editor whose etQty text is still "Dentist and rest", which shows the picked date and the comment were saved together. The picker variable and the next(editor, DatePickerAct.class) call need DatePickerAct imported into the test class. I still need to check that "10" and "12" each match only one cell in the picker grid.